On the home products tab, two things go wrong with the filter bar. First, choosing "price low to high" or "price high to low" does not order the list by the price the shopper actually pays. Second, the dropdown menu list can run down behind the main screen's bottom navigation, so the last entries are hidden or hard to tap. The price sorting should follow the product's current price. The open menu list should always end just above the bottom navigation, wherever the bar sits on screen, so every entry stays reachable.

Right now the sort constants are "price,asc" and "price,desc". The backend probably sorts products by their current price under a field named newPrice, so I am switching both constants to "newPrice,asc" and "newPrice,desc". Callers still just pass the constant through onFilterChanged, so nothing else should need to change for sorting. I still need to check the request building and any other place that compares against these values.

For the menu height, fitMenuList works from maxHeightForRlvMenus. That is treated as the height of the whole area the panel lives in, and it subtracts only barRow's height. This assumes the bar sits at the top of that area. It doesn't hold once the bar has scrolled or sits lower in the fragment, so the list can spill past the bottom navigation. The caller only really knows the bottom navigation's height, not an area height. So I will store bottomViewHeight instead and work out the room from the window. I take barRow's position with getLocationInWindow and subtract its top plus its height, along with bottomViewHeight, from getRootView().getHeight(). I am keeping the setter name setMaxHeightForRlvMenus so existing callers compile, and updating its doc to say what the number now means.

Edge cases: if bottomViewHeight is zero, or the computed room is not positive, the list stays WRAP_CONTENT as before. The fit is recomputed when the height changes while the panel is visible. MainActivity has to post its bottom navigation height when that view's height changes, and the products fragment must pass it on. A Robolectric test should open the menu, choose a collection and a price order, and check that rows come back ordered by price. Ideally it also checks that the list's bottom stays above the navigation.